The ViewHolder fields in the relation-list adapters still use names like rank, country, population and flag, which look left over from a country-list example. These rows actually show a chart or record id, a name, a location and a selector image, so the names mislead anyone reading or changing the code. The holder fields should be named for what each row displays, with no change in behaviour.

Right now, in ListAdapterRecyclerWhenApi, the ViewHolder binds R.id.nameid to rank, R.id.text to country, R.id.loc to population and R.id.selector to flag. getView puts getChart_id() into rank and getName() into country, and sets R.drawable.selector on flag. Nothing here ranks anything, and no country or population appears, so the names don't describe the content. ListAdapterRelatioshipChanged inflates the same adapter_relation_list_items layout with the same four names. I'll rename the fields in both adapters together so they stay consistent: idText, nameText, locationText and selectorImage. I'm keeping the fields rather than reorganising the holder. A rename keeps the risk near zero and leaves the view-recycling logic alone.

This is purely a rename. The layout ids, the inflate call, the setTag/getTag recycling and the values bound to each view stay the same. locationText is looked up but never filled, just as population was before. name_of_item, number_of_item and circle_pointer in the recycler adapter are declared but never assigned in getView. I'm leaving them as they are. The holder is a private inner class, so nothing outside the file should refer to these fields. A compile of both adapters is the main check. If a test exists, it should confirm that the id and name text and the selector image still end up on the same views.